The display cache's two cached fields have vague names, `cachedState` and `cachedInfo`. They don't say what they hold, so readers of the listener and the tests can't tell which value is which. They should be named after what they store: the largest display's size and the largest display.

Today `DisplayCacheListener` clears `cache.cachedState` and `cache.cachedInfo` together inside `synchronized (cache.lock)` in `onDisplayChanged` and `onDisplayRemoved`, and in the callback above them. The comment there explains the single lock: readers never see one field cleared and the other not. The cache already exposes `getMaxDisplaySize()` and `getMaxDisplay()`, so the fields are clearly the backing values for those getters. I'm renaming them to `maxDisplaySize` and `maxDisplay` to match. The clearing logic, the lock and the comment stay as they are. This is a pure rename, not a change in behaviour.

The fields are declared in `DisplayCache`, and `CameraDeviceTest.displayChangesDropTheCachedValues` reads them directly, so both need updating. That test should still pin down three things after a display change and a looper idle: both fields are null, `maxDisplay` was populated beforehand, and a fresh `getMaxDisplaySize()` differs from the earlier value. The same cleanup of unclear names also touches `openCamera`'s `flag` parameter, which becomes `front`, and a registry lookup that moves from `cameraGraphs` to `cameraDevices`. Those probably need a separate check that callers still compile.